The account-management test in AccountJobsTest walks through binding a phone number and then an e-mail address. It does this with two nearly identical stretches of steps. Each opens the screen, types the value, is refused a wrong password, retries with the right one, returns to the account screen and checks the shown value. The copies are long and easy to let drift apart. If the password flow changes, both have to be edited in step. I want the duplication folded so the two bindings read as one flow applied twice, with the same coverage and assertions as today.

Right now the long account test, after the username check, runs two blocks that differ only in the row clicked, the screen waited for, the input field, the value typed and the field read back. The phone block uses alterPhoneNumberLayout, MfrmModifyPhone, phoneEdt, "13711112222" and phoneNumberText. The email block uses alterEmailLayout, MfrmModifyEmail, emailEdt, "owner@example.org" and emailText. Everything else is the same in both: typing "wrong1" into passwordEdt, clicking confirmBtn, waiting 200, asserting the toast equals error_password, typing "123456", confirming again, waiting and returning to MfrmAccountManger.

I'll pull that sequence into a private helper in the test class. It will take the row id, the screen class, the field id, the value and the id of the text that shows it. The value typed is also the value asserted, so one parameter serves both and the two can't get out of sync. The screen parameter needs a type. Taking it as Class<? extends Activity> matches what waitForScreen is given today, but that is probably its signature rather than something I've checked. It also means importing android.app.Activity. The password change step that follows looks similar, but it has a different field set and a re-login afterwards. I'll leave it inline rather than stretch the helper to fit it.

The order of calls and the waits must stay exactly as they are. The second waitFor(200) runs before returnTo, and that likely matters for the save finishing before the screen switches. The passwords "wrong1" and "123456" stay hard-coded in the helper, since both bindings use the same account password. I'll add a short doc comment saying what it checks: a wrong password is refused and the right one saves the value shown on the account screen.

No production code changes. The test itself is the check: it should still assert the error toast on the wrong password and the displayed phone and email afterwards, so the behaviour pinned down is unchanged. Running the test afterwards will check whether the refactor kept it passing.